The personal info request is hard to follow. Its operator chain uses single-letter names, one of which is reused for the start action, the error action and the subscriber, and it calls a client method that should now be the identity-detail endpoint. It should read plainly and match the other request classes.

Today the chain calls getUserInfo(userId), then b with PersonalInfoStartAction, d with the main-thread scheduler, b with PersonalInfoErrorAction, p with PersonalInfoMapper, and b again with PersonalInfoSubscriber. Because b means three different things, a reader can only tell which operator is meant from the argument type. I am rewriting the chain as doOnSubscribe, observeOn, doOnError, map and subscribe, in the same order. That keeps error logging and mapping after the switch to the main thread, so behaviour does not move. The shunned-bean, prize, feedback and login requests get the same treatment, so this file should follow that pattern rather than be the odd one out.

The client call becomes getIdentityDetail(userId). I still need to check that it takes only userId and that its result type is what PersonalInfoMapper expects. A test should pin down two cases: on success, the callback receives the mapped UserPersonalInfo; on error, the error action only logs.